The launcher's content provider refuses to start whenever the launcher application has not yet been registered as the active instance. Android creates providers before Application.onCreate runs, so on a cold start the provider gives up and the favorites database never opens. Startup should work in that order, including when settings have not been loaded yet. The provider also needs two new operations. One copies a favorites table as-is into the two-column layout table. The other drops the cloud and continuity app placeholders when the live-folder configuration changes, so those folders get filled again under the new setup.

At present onCreate asks LauncherApplication.getActiveInstance() for the application and returns false when it is null. Providers are instantiated before the Application's onCreate, so that lookup probably comes back null on a cold start, and the provider logs "no application" and fails. The code then passes app.getSettings() straight into DatabaseHelper, and that can also still be null at this point.

I want to get the application from context.getApplicationContext(), which the framework has set up by the time the provider exists. Keeping the null-check on the static instance and just reordering would not help, because the provider cannot control when Application.onCreate runs. If the application context is not a LauncherApplication, for example in some odd test or process setup, I still return false and log it. Otherwise I register the app as active only when nothing is registered yet, so I don't overwrite a later registration. If the app has no Settings, I build one with new Settings(context), load it with load(false), and store it back with setSettings, so the application and the database helper share one object. Still to confirm: setLauncherApplication and setSettings exist and are visible here, and Application.onCreate probably needs to stop replacing those values once they are set.

For the two-column copy I check that both table names are non-empty and that isTableExist holds for each, then run INSERT INTO … SELECT *. That only works when the column sets match, which the doc comment does not cover; it only says the caller clears the target first. A missing table logs a warning and returns instead of throwing. For the live-folder reset I delete rows from the current favorites table whose itemType is 10000 or 10001. I keep those values as private constants in the provider because I don't want to depend on where the item types are defined. The callers that trigger these operations live elsewhere and need wiring.

Tests should cover three things. First, a provider created while no active instance exists still returns true and sets the active instance and settings. Second, a non-launcher application context makes onCreate return false. Third, updateDbForLiveFolder removes exactly the rows with those two item types and leaves the rest. I also want a check that the two-column copy does nothing when either table is missing.